Scanning local files stops, and returns nothing at all, as soon as one content URI gives no cursor. Results from the other URIs should still come back. Thumbnail loading also lacks an error path, so a failed load should fall back to the default image rather than going unhandled.

In the scan loop over `contentUri`, a null result from `contentResolver.query` sets `modelList` to null and breaks out of the labeled `outer` loop. One provider that cannot be queried then throws away everything the loop has gathered, and the caller gets null instead of a partial list. My plan is to move on with `continue outer` so the remaining iterations still run. I need to check what `outer` labels: if it is the enclosing loop and not the `contentUri` loop, `continue outer` also skips the later URIs for that iteration. I also need to confirm that callers cope with a list that may be empty, and not only with null.

The thumbnail subscription has only an onNext consumer. On error it probably hits RxJava's default handler, and `imageView` keeps whatever it showed before. I'll add a `Consumer<Throwable>` that sets `defaultRes`, matching the existing else branch. Tests should cover a null cursor for one URI with data in another, and an error thrown while loading a thumbnail.